The master-learn screen's selection code is hard to read and maintain. It talks to the list adapter through names like b_2, b_2.e, b_2.f, d, e, w, x, y, j and a. Nobody can tell from a call what it does: whether j() clears the selection or j(2) switches the mode. The comments have to explain each one. The same problem affects the other screens that use this adapter. We want all callers to use clear, descriptive names for the adapter, its click listeners and its selection methods. Behaviour must not change: taps, long presses, select all, back, upload and delete should all work exactly as now.

Right now MyMasterLearnActivity implements b_2.e and b_2.f and overrides d(int) and e(int) as its tap and long-press callbacks. It builds the list with new b_2(masterLearnItems, this). All selection logic runs through single-letter adapter calls:
- e(position) fetches an item.
- w() reads the mode, and j(2) or j(0) sets it.
- d(position) toggles an item.
- j() with no argument clears the selection.
- a() selects everything.
- x() counts the selection.
- y() returns the selected positions.

The behaviour is fine. The problem is that nothing in these names says what they do, so the comments carry the meaning. One comment literally reads "enterSelectMode sets through adapter.j(2)".

The name collisions make this worse, not just ugly. Both the adapter and the activity have a d and an e, and they mean different things: adapter.d toggles a selection, while the activity's d is the click callback. The adapter's j is overloaded, so j(int) sets the mode and j() clears the selection. It is easy to misread one for the other. exitSelectMode and onBackPressed both chain these calls, and a slip there would quietly leave items selected after the mode is left.

I'll give everything descriptive names:
- The class becomes FlexibleAdapter, with the listeners OnItemClickListener and OnItemLongClickListener and the callbacks onItemClick and onItemLongClick.
- The adapter methods become getItem, getMode, setMode, toggleSelection, clearSelection, selectAll, getSelectedItemCount and getSelectedPositions.

Callers then read like what they do, and the comments can refer to real names. I considered keeping the opaque names and adding private helper methods in the activity, such as isSelecting(). I rejected that because every other screen using the adapter would still have the same problem. The neighbouring screens also show the adapter's naming drifting: clearRange next to removeRange, and getSelectedCount next to the count method. Settling on one set of names in the library removes both problems at once.

This is a pure rename, so I must keep every literal and comparison exactly as it is:
- Mode 2 stays the select mode and 0 the normal mode.
- onItemClick still toggles the item and calls notifyItemChanged only when getMode() == 2.
- onItemLongClick still calls enterSelectMode when the mode is not 2, then toggles the item.
- The back press still clears the selection first if the count is above zero.
- updateSelectAllLabel still compares the selected count with getItemCount().
- progressDialog.setMax still uses the selected count.

getSelectedItems must still read getSelectedPositions before anything is removed from masterLearnItems, because those indices refer to that backing list.

The rename has to land everywhere at once, or the build breaks. That includes:
- CameraMasterLearnActivity, which also moves from clearRange to removeRange and from getSelectedCount to getSelectedItemCount.
- TestActivity2 and ImageImportActivity, which also rely on the item interfaces (now IFlexible and IHeader) and on setup calls such as setStickyHeaders and initialize.
- AlbumSelectionAdapter, and the library classes themselves.

I also want to check for any other implementors of the old listener interfaces, since a missed @Override would no longer compile.

For verification, a clean compile proves most of it. Beyond that, an instrumented or adapter-level test should confirm the behaviour is unchanged:
- A long press on a row enters mode 2 with that row selected and a count of one.
- A tap in mode 2 toggles the row instead of opening the detail screen.
- Back with a selection clears it; back with none exits select mode.
- Select all flips the label and makes the selected count equal the item count.
- Starting a delete sets the progress maximum to the selected count.